Registration results can arrive after the user has left the registration screen, and the app then crashes because the fragment is no longer attached to an activity. If the screen is gone, a late success or failure result should simply be ignored instead of crashing.

RegisterCallback's onSuccess and onFailure both call fragment.getActivity() right away and use it for runOnUiThread. onSuccess also uses it for the toast and reads the toast text through fragment.getResources(). The callback probably fires on a background thread once the network call finishes. If the user has left the screen by then, getActivity() returns null and the callback throws a NullPointerException. getResources() on a detached fragment probably fails as well. The fix is an early return at the top of both methods when getActivity() is null. With no activity there is no UI to update, so dropping the result is fine.

The check runs on the callback thread, so the activity can still detach before the posted runnable runs. RegisterSuccessRunnable.run therefore needs its own null check before calling isFinishing(). RegisterFailRunnable probably needs the same and still needs a look. Tests should cover both callbacks with a detached fragment and confirm that neither throws.